The drag-and-drop and tracking callbacks take their drawing surface under several different names: DragLayer here, and DragGraphics, ViewGraphics, ViewRenderer and Painter in other controls and tracking actions. Anyone implementing a control has to work out which one applies. There should be one shared surface type for all of these callbacks, so that every drop target and tracking action implements the same signatures.

Right now AppPlayerControl's dragOver and dropTarget take a DragLayer as their first parameter. Other controls take DragGraphics or ViewGraphics for the same drop-target methods, and the tracking actions take ViewRenderer or Painter in paint. They all stand for one thing, the surface a drag frame or dragged image is painted on. Since the overrides have to match the shared interfaces, every implementer has to change together with the interface declarations. I'm moving everything onto RenderTarget in com.ralretia.views. Here that means swapping the import and the two parameter types. I'm keeping the parameter name dragLayer so the method bodies stay as they are.

Other places need a look too. The DropTarget and TrackingAction interfaces, and whatever calls these methods, probably need the same swap. The old types have to keep working until nothing refers to them. RenderTarget also has to provide everything callers use, such as drawPixmap and getGraphicContext. A test should check that a container hands clicks and drags to the right control through the unified type. ControlContainerTest, with a recording graphic context, looks suited for that.